The app can crash when a network request fails after the user has already left a screen such as the profile, wallet, medal, meet or security pages. The error callback still runs and reads a string resource from a screen that is no longer attached. Late error callbacks should be handled without crashing, and which error messages are shown or suppressed should stay the same.

In `ProfileFragment` and many sibling fragments, each xhttp2 `onError` callback calls the fragment's own `getString(R.string.null_error)`. It then shows `XToastUtils.error(e.getMessage())` only when that resource text does not contain `e.toString()`. Fragment `getString` goes through the fragment's host context, and it probably throws when the fragment is detached. These callbacks are asynchronous, so they can easily arrive after the user has navigated away. That makes the lookup itself the likely crash point, before the check even runs. I could guard each callback with `isAdded()` or return early. But that would skip the `dialog.dismiss()` calls and the refresh-layout finishing in the siblings, and it would change behaviour. Since the resource does not depend on the fragment, the narrower fix is to read it through XUI's `ResUtils.getString`. That utility is probably backed by the application context.

The same pattern appears in `MedalFragment`, `ActiveMeetFragment`, `NearbyMeetFragment`, `WalletFragment`, `WalletProfitFragment`, `IntimacyFragment`, `SecurityFragment`, `EditNicknameFragment`, `CashWithdrawalRecordFragment` and probably others. Each needs the `ResUtils` import and the same one-call swap, with the suppression logic left as it is. Other code in these callbacks that touches `binding` or views after detach still needs a look on its own. A test should fire `onError` on a detached fragment and expect no exception. It should also confirm that an error whose text is contained in `null_error` still gets no toast, while any other error still does.